The identity-deciding method in TunIdentity takes a parameter called processName, but it actually carries the previous tun interface name. The name and its javadoc mislead readers and callers. Rename the parameter so it says what it holds, with no change in behaviour.

The method takes fdinfoName, the before and after interface collections, corroboration, a parameter named processName, and emitUnknown. The javadoc already calls processName "the previous tun name, which is never ours". The body passes it through clean() into a local called previous. If that is a tun name, it goes into beforeT, so the previous tun can never count as added. Nothing about that value is a process name, so the parameter name is simply wrong. Anyone reading a call site or the signature could pass the wrong string.

I'll rename the parameter to previousTunName and update the @param tag, narrowing its spacing to fit the longer name. The local previous keeps its name, since it already reads correctly. This is a Java parameter rename, so callers don't change. Named arguments don't exist here, and no other file needs touching. Existing tests on the previous-tun exclusion should pass unchanged. No new test is needed, since behaviour is the same.